The check-login flow in CheckLoginManager is harder to read than it needs to be. Each early exit builds a throwaway CheckLoginResult local only to hand it to the callback on the next line. An Intent is declared and then assigned on a separate line. The debug log wraps the context in a redundant String.valueOf. Nearby login code has the same single-use locals. I want the flow tidied so each exit reads as one clear statement, with every result code, log message and navigation decision behaving exactly as it does today.

Right now checkLogin has several places where it gives up and reports back. There is the empty signParams case. There is the destroyed-Activity case, which returns a default CheckLoginResult. There is the null, unsuccessful or redirect-less loginRouteResult. There is the missing storageToken. Finally there is the fall-through at the end. Every one of these declares a local CheckLoginResult, passes it to callback.onResult, and then returns where needed. The locals are never read again, so they only add noise. In the register branch, Intent intent is declared on one line and assigned on the next with nothing in between. The context log line calls String.valueOf(context) inside a string concatenation, where Java already turns a null into "null", so the wrapper does nothing.

The fix is to build each result right where it is passed to callback.onResult, to declare and initialise the Intent together, and to drop the String.valueOf. I'm keeping the exact codes: "-20201000" for the failure paths and the no-argument constructor for the destroyed-Activity path. That path deliberately reports a default result rather than the failure code, and the comment above it says so, so merging the two into one shared failure helper would change behaviour. A small helper such as a fail() method is tempting for the repeated "-20201000" exits. But the default-result exit doesn't fit it, and inlining keeps every return visible in place, so I'll stay with inlining.

Nothing about order changes. The destroyed-Activity check still runs before the loginRouteResult checks. The storageToken check still comes before page routing. The register branch still chooses onboarding based on whether "isIntroduceShowed" is empty. The same tidy-up applies to other login code: the single-use envTypes local in LazadaLoginWalletManager goes away, and the jsonObject declaration in wpCheckLogin moves inside the try. Its parsing stays inside the try, so parse failures still reach the -100 error path.

Since this is meant to change no behaviour, tests should pin the existing outcomes. Empty signParams gives "-20201000" and loginRoute is never called. A destroyed Activity gives a default result and no startActivity. A null loginRouteResult, a failed one, an empty redirectUrl and an empty storageToken each give "-20201000". The register page sends the user to onboarding only when the introduce flag is missing. Logging a null context must not throw.